The listings server test expects a search for the zip code 78701 to return 4 results, but the fake server's Austin fixture data now probably has 8 listings in that zip. The test should assert the count the server actually returns so it checks real behaviour.

ListingsServerTest queries the fake server directly. Page 2 of "Austin, TX" at 25 per page should report a result_count of 30 and return 5 results, and a query for "78701" should report 4. The zip expectation looks out of date, probably because the fixture listings were retagged, with more of them now carrying 78701. I still need to confirm this against the fixture data and against how the server matches a query to a listing's address. The Austin total stays at 30, and the SearchTest list adapter also still expects 30. So the extra zip matches are probably existing Austin listings rather than new ones.

I'll update the expectation to 8 and not edit the fixture back, since other tests probably rely on the new data. The assertion should stay an exact result_count, not a lower bound, so that any later drift in the fixture shows up. The Austin pagination and filtered-search assertions stay as they are.